The base-info authentication screen no longer builds against the classes it depends on. Its form data holder, its presenter and the shared editor delegate now use different method names than the ones the screen calls. Prefilling the form, the "leave without saving?" check and cleanup on destroy all call names that do not match. I want the screen to build again and to work exactly as before. The form should still fill from the server record, the abandon dialog should still appear only when a field has changed, and the presenter should still be let go when the screen closes.

Right now the activity talks to BaseInfoFormData using names like getName, getCompany, getCompanyTypeCode, getCompanyId, getMedicalTitle, getMajorCode and getMajorName. Its scene-2 abandon check uses isNameValid, isGenderValid and the other is*Valid predicates. The presenter is moving to fill the form data through setFullName, setGenderCode, setWorkplaceName, setWorkplaceId, setWorkplaceType, setMedicalTitleCode, setAreasExpertise and setMajorChooseName. The form data class exposes matching getters and matches* predicates such as matchesGender and matchesWorkplaceName. So the activity, like the presenter, is out of step, and I'll move it onto the names the data class uses.

The mapping mostly follows from the setters. The name goes to getFullName and the company fields to getWorkplaceName, getWorkplaceType and getWorkplaceId. The medical title code goes to getMedicalTitleCode. The major code comes from getAreasExpertise and the major display text from getMajorChooseName. For the abandon check, each is*Valid becomes the matching matches* method. These are matchesFullName, matchesGender, matchesProfession, matchesBirthday, matchesWorkplaceName, matchesMedicalTitle and matchesMajor. The activity also calls getBirthday, matchesBirthday and refresh, which the data class lacks today. So those three have to be added there. getBirthday returns the field. matchesBirthday compares through isSameText like the others. refresh stamps lastUpdateTime with the current time.

Two calls outside the data class also need fixing. The delayed focus on nameInput goes through the editor delegate, and the delegate's method is showSoftInput, not requestFocusOn. AuthBaseActivity is getting the same treatment, since its touch routing is moving from a to dispatchTouchEvent. In onDestroy the presenter is let go with release. The other screens are moving to detachView, which CredentialInfoActivity is also moving to, so this one should match. I keep the null guard, because onDestroy can run before onInitView has set the presenter. I'd rather rename than add aliases on the data class or presenter, because aliases would leave two names for the same thing.

The types need a look, because they changed in places. setWorkplaceId now takes a String, so getWorkplaceId probably returns one too. Wrapping it in String.valueOf still gives the same text the activity stored before. getWorkplaceType is an int coming from setWorkplaceType, and it should feed CompanyType.fromCode unchanged. I need to confirm fromCode accepts that type. getGenderCode is still compared against Gender.GENDER_MALE.getCode(). Any other code still falls back to female, so the two-way fallback the comments describe stays as it is. The major block stays inside its try/catch. If it fails partway, the fields set before the failure keep their new values and the later ones keep their old ones, same as now.

I also need to check whether anything else in the project still calls the old names on BaseInfoFormData or the presenter. The rest of the build probably needs the same sweep. The presenter's model call and the resume callback registry are being brought into line in the same way.

A test should load a BaseInfoFormData built the way the presenter builds it and check the screen. The name, birthday, company, medical title and specialist text should show the stored values. companyId should equal the workplace id string, and majorCommitCode should equal the areasExpertise value. A gender code other than the male code should show as female. In scene 2 with untouched fields, the exit callback should run with no dialog. Changing any single field, including the birthday, should bring up the abandon dialog. Destroying the activity before onInitView should not throw.